In the chat screens, the card action that takes back a follow is wired through a presenter call and a view callback named after "liking once". The names misstate what happens. Rename them so they say "unfollow", keeping the behavior and the event it posts unchanged.

Today, when a user acts on the card in ChatSquareFragment or ChatFragment and `needBuy` is false, the code calls `presenter.likeUserOnce(...)`. The view then gets `onLikeSuccess()` from the `ChatFragmentView` interface. ChatFragment's own comment says this path is "the follow taken back from the card". Its callback posts event 54 with "like" set to false. So the code does an unfollow but names it a like. That sits oddly next to `followUser` and `onFollowed`, and it invites someone to "fix" the handler to mean a like.

I'm renaming the pair to `unfollowUser` and `onUnfollowed`, so each one mirrors its follow counterpart. I'm renaming rather than adding new methods beside the old ones, because keeping both names would leave the misleading one in use. I'll update the interface, both fragments' callers and overrides, and ChatFragment's comment together. The presenter method also needs the rename, and its body should stay as it is. Any other implementers of `ChatFragmentView` will probably break at compile time and need a look.

The handler bodies don't change. That includes ChatSquareFragment reposting the same shared `extraParams` map and sending the current value of `liked`. I'm not addressing that here.

A test should check two things. First, the non-`needBuy` branch calls `unfollowUser` with the chat's id. Second, `onUnfollowed` still posts event 54 with the expected "targetId" and "like" entries.